Tests can only get the finished activity out of the shared test helper that launches a screen and forces its first layout pass. Recreation scenarios, such as rotating or restoring the match details screen, cannot be tested with that same launch path. I want a way to keep the activity's controller so such tests can recreate it.

Right now `start` in TestSupport builds the activity through Robolectric's ActivityController and runs create, start, postCreate and resume. It sets the window type and forces a `doTraversal` on the decor's parent so the first layout happens before a fast localhost reply arrives. Then it returns `controller.visible().get()`, so the controller is discarded. A test that wants `controller.recreate()` would have to copy all of that window and traversal setup itself.

I'll move the body into a new public static `started` that returns the visible controller. `start` becomes a one-line wrapper calling `.get()` on it, so existing callers behave as before. I won't add a flag or a second copy of the setup. MatchTest can then launch MatchDetailsActivity, recreate it, and check that the team rows and the start date still appear on the new instance.